Tapping an extra's icon on a book page, when that extra is not on the device yet, should start its download and save its file. Instead the download flow can crash, because an extra whose download entry is already gone is looked up unconditionally. Tapping the icon should reliably fetch the extra.

Right now getBookExtraPair returns downloadingExtrasMap[lexikonId]!!. Its own comment admits it throws a NullPointerException once the entry is missing. That entry is removed by the first state handled in downloadBookExtra and by the stop methods, so any later lookup for the same lexikonId fails. That can happen in a state callback or on a second tap. I could wrap callers in try/catch or pre-check containsKey, but a nullable return states the real contract: "no entry" is a normal state, not an exceptional one.

So the function will return Pair<MbBookWithLicenseAndDownloadData, Extra>? and the comment will say it is null when there is no entry. Every caller then has to handle null, probably by skipping the work. I still need to check each call site, since some may rely on the old throw. A test should open a book and click the page's extra icon. It should assert that a service starts with lexikon_id 40001, run the DownloadService, and wait until EXTRAS/40001/triangles.png exists.